The bakudan, crocus flower, wood abomination and air sucker each have a spawn toggle in the config, but turning it off does not stop those mobs from spawning naturally. Disabling a mob's spawn option should actually prevent it from spawning.

SpawnEntityEvent keeps a SWITCHES map from entity type to config value. It already covers the night watcher and both insane dogs, which share SPAWN_DOGS. The spawn handler probably consults this map to veto natural spawns when a mob's switch is off. Alongside this, the biome loading is gaining spawn entries for the bakudan, crocus flower, wood abomination and air sucker, each guarded by its own FCConfig switch. Guarding the biome entries only affects biomes loaded after the config is read. Without entries in SWITCHES, this event would not block those mobs, so toggling an option off would not reliably stop them.

The simplest fix is four more SWITCHES.put calls, pairing each entity with SPAWN_BAKUDANS, SPAWN_CROCUS_FLOWERS, SPAWN_WOOD_ABOMINATIONS and SPAWN_AIR_SUCKERS. I reuse the map instead of adding per-mob checks in the handler. The night bat and dandelioneer are added to biomes with no toggle, so they stay out of the map. A test should flip each switch off and check that a spawn of that entity is refused, while the others are still allowed.